The compiled JSP page classes cast values to types they already have. A BodyContent returned by pageContext.pushBody() is cast back to BodyContent before it goes to setBodyContent. Other spots do the same with the page writer, the request, the response and the page context. These redundant casts clutter the code and raise compiler and inspection warnings. They should go, and behaviour must stay exactly as it is.

In the buffered-body path of each tag handler, the code does the same thing every time. It calls pageContext.pushBody(), stores the result in a variable declared as BodyContent (content, out0 and similar), casts it to ByteWriter for raw writes, and then passes it to setBodyContent with a cast to BodyContent. That last cast is a no-op because the static type already matches. It is the same in the generated-method style, where the variable is javax.servlet.jsp.tagext.BodyContent out0. Elsewhere in the page classes, request, response and pageContext are cast to the types the nested _jsp__tagN methods take, and out is cast to JspWriter. Those casts are likely to be identity casts too, though I should check each declared type before I drop a cast.

I keep the ByteWriter casts. They are real downcasts and the raw byte writes depend on them. Dropping only the identity casts leaves the generated bytecode and the behaviour unchanged: the order setBodyContent → doInitBody → body loop is the same, and so is the SKIP_PAGE early return. No new test logic is needed. Building the project and running the existing page rendering checks should confirm that buffered tag bodies still render the same output.